The view-binding classes look up their view ids through com.jalvito.challengepk.ResourceIds. Some import the class itself and others its nested ViewIds. The ids should come from the app's standard generated resource class R, one way everywhere. That keeps the bindings consistent with the rest of the Android code and working with the normal resource build.

Right now the reward item holder binding imports com.jalvito.challengepk.ResourceIds. It resolves item_icon through ResourceIds.id.item_icon in Utils.findRequiredViewAsType and binds it as an ImageView. The other bindings follow the same pattern, except ScorePkActivity_ViewBinding. That one imports ResourceIds.ViewIds and refers to ids without an id qualifier. Two spellings for the same thing is the problem. Moving every binding to R.id.<name> fixes that, and R is what Android generates from the layouts. I keep the id names and the expected view classes exactly as they are. Only the class that owns the constants changes.

I'm swapping the import to com.jalvito.challengepk.R and qualifying lookups with R.id. Adding a ViewIds-style alias under R would keep the split, so I'm not doing that. Every binding that references ResourceIds has to change together. The ResourceIds class probably needs a look afterwards to see whether anything still uses it. Each id, item_icon included, has to exist in R.id, or the build fails. The test that matters is whether the holder inflates and binds without a missing-view or wrong-type error.